When a receiver address update fails or throws, the app leaves the shared receiver info marked as the default address, even though the server never accepted the change. A thrown exception also just closes the loading dialog with no message, so the user can't tell anything went wrong. A failed update should leave the local state as it was, and an exception should show the general error message.

In ReceiverAddressDeleteTask.run I set isDefault = true on the shared receiver info before calling DebugLog.updateReceiver. If info.success is false, I post DeleteAddressFailRunnable. If the call throws, I only dismiss the loading dialog and print the stack trace. In both cases isDefault stays true, so the view holds a state the server rejected, and the exception path tells the user nothing.

I'd keep setting the flag up front, since the request sends the receiver info object itself. Then I clear it on both failure paths: the !info.success branch and the catch block. On an exception I also post DialogHelper.showAlert with null message and info to the UI handler. That is the general error message, and it matches how the other runnables handling exceptions are being changed. The alert has to go through getUiHandler because run executes off the UI thread. I'm probably right that resetting to false is correct, assuming the address wasn't default before the request. That still needs a look. A test should check that isDefault is false after both a failed status and a thrown exception, and that one alert is posted on exception.